In Delivery, statusTime() chooses which timestamp to report by comparing DeliveryStatus ordinal numbers rather than the status values themselves. That ties the method to the declaration order of the enum. If someone adds, removes or reorders a DeliveryStatus entry, statusTime() quietly starts reading the wrong field, and nothing fails at compile time. The mapping should key on the named statuses, so it stays correct whatever the enum order is. Behaviour for today's statuses must not change, including the fallback to assignedAt for pending or unknown statuses.

Right now statusTime() calls parseStatus(), takes its ordinal(), and branches on the integers 1 through 6. Ordinal 1 returns assignedAt. Ordinal 2 prefers acceptedAt and falls back to assignedAt when that parses to null. Ordinals 3 to 6 return pickedUpAt, deliveredAt, failedAt and cancelledAt. Everything else, ordinal 0 included, falls through to assignedAt. The comments in the method already admit the weakness: the code is only right while DeliveryStatus is declared in exactly that order. parseStatus() never returns null, because an unmatched string becomes UNKNOWN, so reading the status has no null risk either before or after my change.

I'll store the DeliveryStatus itself and compare it against the named constants ASSIGNED, ACCEPTED, PICKED_UP, DELIVERED, FAILED and CANCELLED. Per the existing comment, PENDING and UNKNOWN should keep landing on assignedAt through the final return. A switch on the enum would also work, but keeping the existing if/else shape changes less of the control flow and keeps the ACCEPTED fallback branch exactly as it is. The comments need rewriting so they describe status names instead of ordinals. That includes the final fall-through comment, which should name PENDING rather than ordinal 0. I also need to check whether anything else in the project branches on DeliveryStatus ordinals, or persists them, because those places would carry the same fragility.

The return can still be null when the chosen field fails to parse, and I'm leaving that as it is. A test should set each status in turn and assert that the matching field is returned. For ACCEPTED it should check both acceptedAt present and acceptedAt missing, which falls back to assignedAt. For PENDING and for an unrecognised status string, it should check the result is assignedAt. That pins down the mapping by name, so a future reorder of the enum would not silently change the result.